The account screens fail to build or misbehave because several composable callbacks are built from lambda holder classes that do not line up with the shared holders the rest of the project uses. Four places are affected: the subscription card content, the pricing-mode option card, the pricing form's save action, and the confirm button of the shop-selection dialog. Each should be built from the correct shared holder with the same captured values and case number, so these screens compile and keep their current behaviour.

Each of these call sites builds a small object that captures some state plus a trailing integer, and hands it to rememberComposableLambda or stores it as a remembered Function0. The trailing number (7 for the subscription card, 4 for the option card, 8 for the save action, 5 for the confirm button) looks like a case selector. That suggests the real implementations are shared classes that switch on this number to pick a body. Today the subscription card uses SubscriptionCardContent, the option card uses OptionRow, the save handler uses SaveAction, and the dialog confirm button uses SharedLambda. These probably do not match the shared holders that actually contain the case bodies the selectors refer to. The result is either a build break or the wrong body running for a given case.

The fix is to point each site at the holder whose switch really owns that case. The subscription card with case 7 and the confirm button with case 5 both go to ShopCardLoad. The option card with case 4 goes to ShopContentFactory, and the save action with case 8 goes to MultiActionLambda. The captured arguments and their order stay exactly as they are, and so do the selectors. The composable keys (-1679903998, -2144776760, 614683226) and the remembered-value pattern around onSave also stay as they are, so recomposition and caching do not change. I would rather not write new dedicated classes for each site. The file already follows the pattern of one holder plus a case number, and adding parallel classes would duplicate bodies that probably already exist in those holders. I still need to check that each target's constructor takes the same argument types in the same order, and that its switch has a branch for the number I pass.

One type needs care. ShopContentFactory probably declares its first parameter as ArrayList, not List, so modes becomes an ArrayList cast of the filterNotNull result. That holds as long as filterNotNull really returns an ArrayList at runtime. For the Kotlin standard library it probably does, because it collects into a fresh ArrayList, but I should confirm that rather than assume it. Otherwise the cast fails when the pricing screen opens. The list contents do not change: asIs, markup and commission always appear, and formula appears only when shop.hasFormulaMode is true. That gives three modes or four.

Nothing else in the file should need to change. The dialog selection driven by mode's value stays the same: "auto_renewal_off" shows the auto-renewal dialog, "cancel" shows the cancel dialog, and anything else shows none. The per-mode parameter cards below the option card also stay the same. The dismiss button and the BaselineDialogContent text lambda already use shared holders and are left alone.

A test should open the subscription screen and check that the card shows the date, with an empty string when the date is null. It should open the pricing screen with and without formula support and check that three or four options appear and that selecting one updates form. Pressing save should still run the new and legacy save paths with the current form. In the shop-selection dialog, confirming should report the selected shops and plan to onShopToggle.